The content persistor module mixes stream types. Its cache and DAO expose the observed content entries as a Kotlin coroutines Flow. The manager's public observeContent signature uses an unclear type, and callers expect RxJava. Observing persisted entries should yield an RxJava Flowable end to end, so the module compiles and fits the app's Rx-based code.

Right now ContentCache.observeEntries returns a Flow<List<PersistedContentIndexEntity>>, passing straight through to ContentDao.observeByUrl, which Room generates as a Flow. ContentPersistorManager.observeContent forwards that same value but declares its return as f_2, which is an unclear type. So the chain from DAO to public API does not agree on one observable type. The rest of the app, such as the Retrofit service, is built on io.reactivex Single and Completable, so RxJava is the natural target. Converting at the manager boundary would leave the cache and DAO on coroutines for no benefit. Changing the DAO query itself is the cleaner route, because Room can emit a Flowable directly.

I'll switch the import and return type in the cache, the DAO and the manager together. Room needs its RxJava2 artifact to generate Flowable queries, and that dependency still needs a look. Subscribers of observeContent elsewhere probably need checking too. A test should insert an entry and assert that the Flowable from observeContent emits the matching list, then emits again after an update.